The recommended-topic cards in the choose-song screen need to read the class and theme fields under the names the data model now uses. Each card should show the class name as its title, the first theme's picture, and "01"/"02" lines with the first two theme names.

Right now onBindViewHolder in ChooseSongRecommendTopicAdpater sets the title from classList.themeType, loads the image from theme.imageUrl, and builds the "01 …" and "02 …" lines from theme.themeName. The model classes are probably being aligned with the backend's snake_case field names, so those camelCase properties no longer match. The title is probably also meant to be the class name, not a theme type. I change the reads to class_name, theme_pic and theme_name. I keep the snake_case names instead of adding camelCase aliases, because the other files being updated alongside this one seem to follow the model directly too.

The logic itself stays the same. The first theme supplies the image and the "01" line, the second theme supplies the "02" line only when the list size is at least 2, and any later themes are ignored. Every use of the model still needs a search for the old property names. A binding test should cover three cases: a class with one theme leaves the second line alone, a class with two themes fills both lines, and the title shows class_name.